Several Robolectric tests each carry their own copy of a recursive search that walks a screen's view tree for the RecyclerView backed by a given adapter class. Only the adapter class differs between the copies. Tests should share one helper in the test rule instead of repeating this code.

OrdersTest and PlansTest each define a static find(View) that checks whether the view is a RecyclerView whose adapter is an instance of one hard-coded class (ShipperOrderAdapter or PlanOrderAdapter2). Otherwise it recurses into ViewGroup children and returns the first match, or null. The bodies are the same apart from that class, so the next test that needs a list would probably copy the method a third time. ServerRule already holds the shared helpers these tests call, such as waitFor, layout and tapRow, so the search belongs there as a static method that takes the root view and the adapter class. I check the adapter with Class.isInstance, which keeps the old instanceof meaning: subclasses match and a null adapter never matches.

The walk stays depth-first in child order and returns the first hit, so each test gets the same list it got before. A result of null still means no list was found. The callers then switch to ServerRule.findList with the decor view and their adapter class, and the local copies go away. The existing tests in OrdersTest and PlansTest cover the helper, since they only pass if it finds the right list. No separate test is needed.